Two things about third-party docking settings need to hold. First, when an existing setting is edited to point at a different platform address, vehicle tracks must keep flowing to the new address without a restart. This includes an address typed with a trailing slash and a setting switched to a different protocol. Today nothing guarantees the pushes follow the edit or that the sign-in path is built correctly from such an address. Second, the settings page list must honour the requested page size while still reporting the full match count, so the front end can paginate.

The existing management test covers only part of this. It creates a setting, waits for the first track batch, decrypts the `tk` parameter with `ZlSignUtil` against the auth key, and checks that the body carries the coordinates. It never edits the address afterwards, so a pushing service that caches its target or sign-in state per setting could go on posting to the old place, or stop, and the test would still pass. Building paths by plain concatenation is probably the weak spot: an address ending in "/" would produce a doubled slash on the sign-in and upload paths. I still need to check how the pusher reloads settings on update and how it joins the base address with the endpoint paths.

For the test, I will update the same setting with `putJson` to protocol 3 and an address that ends in "/", using the same port as the mock platform. The tricky part is proving that an upload came from this service's push and not from another consumer reading the settings. I will have the test call `ShTokenUtils.getToken` itself first, against the slash-free address plus "/client/attestation". The assertion then requires a `/carxy/saveDetail` receipt that both matches the existing location predicate and carries that same token in its body. That only works if the service, handed the trailing-slash address, normalises it to the same sign-in URL and probably reuses the cached token. That is exactly the behaviour I want to pin down. The setting is still deleted in the `finally` block.

For paging, the listing test already filters by keyword and org. I will add a call with `size` 1 and check that exactly one row comes back while `total` stays 2. This catches a query that ignores the size, and also one that reports the page length as the total.